The number series practice screen no longer compiles when view lookups return a plain View instead of the caller's declared type. The project is probably moving to such lookups, through AppHelper.findView and possibly the framework's findViewById. Every place in this activity that assigns a lookup result to a TextView, RelativeLayout, LinearLayout, Button, AdView, ViewStub, ProgressBar or CoordinatorLayout field or local needs to build again. That covers the bottom sheets, the main question screen and the exit dialog. Behaviour at runtime should stay as it is: same views, same ads, same dialog.

Today the activity binds its views by calling AppHelper.findView and assigning the result straight to typed fields and locals. This happens in bindSheetViews, bindSheet1 and the other sheet binders, in the big setup block that finds the question layout, progress bar, answer stub, choices, bottom sheets, number views and counters, and in the exit dialog. The adView field is assigned from findViewById the same way. These assignments only compile if the lookup is inferred to return the target type, which means a generic return like "T extends View", or a newer SDK's generic findViewById.

The build breaks because these lookups are probably being changed to return plain View. Every implicit narrowing assignment then becomes an incompatible-types error. The same pattern turns up in NumberSeriesQuestionHelpActivity and QATopicsActivity, which need the same treatment. So this is a codebase-wide adjustment, not something local to this screen.

I'll add an explicit cast at each call site, matching the declared type of the field or local being assigned. One option is to keep a generic helper and suppress the unchecked cast inside it, but that hides the narrowing rather than letting the call site state it, and it does nothing for findViewById. Another is to declare the fields as View and cast at each use, but that would spread casts through the whole class and weaken every later call like setText or loadAd. A cast at binding time keeps the rest of the activity untouched. The gridViews rows, numberViews, answerViews and the adView.loadAd calls all keep working on properly typed references.

The real risk is a cast that doesn't match the layout. The old inferred assignment failed in the same way, with a ClassCastException, so behaviour shouldn't change, but I want each cast checked against its declaration. The bottom sheets are RelativeLayout, rootLayout is a CoordinatorLayout, answerStub is a ViewStub, answerPanel and the choice layouts are LinearLayout, the solution and next controls are Button, and progressBar is a ProgressBar. The diff, sub and number ids inside each sheet are TextView. The answerViews array initializer needs a cast on each element, since the array is typed TextView[]. I should confirm against the XML that relativelayout_lines really is a RelativeLayout in every sheet layout, and that the adView id is an AdView in each included layout. Nulls pass through a cast unchanged, so any sheet missing an id would still fail later, just as before.

Beyond this file, every other caller of AppHelper.findView across the project has to be updated the same way, or the build still fails. QATopicsActivity's day views and the help activity's series views are examples. A compile of the whole module is the real gate. I'll grep for remaining uncast uses rather than trust that I've seen them all.

A test should pin down that the activity launches, and that all five solution sheets bind without ClassCastException and populate their number and difference views. It should also check that the numpad and multiple-choice answer views are found, and that the exit dialog's buttons and remaining-time text are wired. An instrumentation test that starts the activity, opens each sheet, and triggers the back-press dialog would catch a wrong cast type.